The video playback listeners use bare numbers: the event code 2004, render rotation 0, and render modes 0 and 1. Nobody reading the code can tell which player event or display setting each number means, and the same check is repeated in several screens. We want these checks to say plainly what they mean. Behaviour, including the half-screen height rule, should not change.

In this adapter's vod play listener, the code checks `event == 2004` to find the moment playback begins. At that point it sets render rotation 0. It then compares `holder.player.getHeight()` with half the display height and sets render mode 0 if the player is taller, 1 otherwise. After that it fades the cover and resumes. The numbers only make sense to someone who knows the Tencent SDK's codes. The SDK already publishes them as named constants in `TXLiveConstants`, and one list adapter already uses `TXLiveConstants.RENDER_ROTATION_PORTRAIT`. So I'll import that class and use `PLAY_EVT_PLAY_BEGIN`, `RENDER_ROTATION_PORTRAIT`, `RENDER_MODE_FULL_FILL_SCREEN` and `RENDER_MODE_ADJUST_RESOLUTION` in place of the literals. I'll do this rather than add app-level constants, which would only copy the SDK's own definitions.

The same pattern appears in the fragment, both listeners in the edit activity, the dialog, the player wrapper, the contest activity and the carousel adapter. I'll replace the literals in all of them so the meaning reads the same everywhere. Other codes, such as 2006, can wait. The condition, the comparison and the order of calls stay the same. I should still confirm that the SDK constants equal the literals they replace, so that behaviour is truly unchanged. After that, compiling and a quick playback check should be enough.